Several classes in the app still use placeholder names for parameters and fields, such as context1, as, aobj, obj, s, i and paramString1. These names say nothing about what the values hold, which makes the code hard to follow and review. The names should describe their values, such as urls, params, result, message, which and description. Behaviour must not change at all.

In ImageLoadTask the constructor takes context1 and assigns it to the context field. loadBitmap takes an array called as and reads as[0] as the URL. doInBackground takes aobj and casts it to String[]. onPostExecute takes obj and casts it to Bitmap. None of these names explain the value. I am renaming them to context, urls, params and result, which match their roles in AsyncTask. Renaming the constructor parameter to context shadows the field, so the assignment must become this.context = context. Without that, it assigns the parameter to itself and leaves the field null. ItemChooserListener gets the same treatment: its field context1 becomes context, and its index i becomes which.

These are purely local renames. The signatures keep the same types and order, so callers and overrides are unaffected. GridLoadSuccessRunnable's s becomes message, and in InnerWebViewClient paramString1 becomes description, bool becomes handled, and i becomes groupId. The values of handled and the return paths stay as they are. There is no new logic to test, so the build plus the existing behaviour is the check. The one thing worth pinning down is that the context fields are still set after construction.